Opening /match/detail for a basketball match lands on a separate basketball page that shows only the header: tournament, teams and score. Soccer matches get the full detail page, with named tabs and their content. Basketball users should get the same page: a header, tabs that switch, a live tab with text commentary, player kings and technical statistics, and a data tab with strength ranking, handicap record and score distribution. Without this, basketball fans see almost nothing about a match. This is issue 25. The basketball page test should check all of this.

Today `MatchDetailActivity.createFragment` picks the fragment from the intent extras. If `sport_id` is "2" and `display_type` is not `MatchDetailDisplay.GROUP.type`, it returns `MatchBasketDetailFragment`. Otherwise it returns `MatchSoccerDetailFragment`. The basketball fragment only renders a header: the tournament, "(主)" before the home team, and the score written as "100  :  98". The current `BasketDetailPageTest` checks only the fragment type, that header and two requests: the `api` detail call with match_id=b1 and the tab endpoint. So a basketball user gets no tabs and no statistics at all.

The real problem is that the basketball fragment is a second, thinner copy of the detail page. The shared `MatchSoccerDetailFragment` already reads the same extras. It is also already used for basketball group rooms, because those fall into the else branch. I could build tabs, a live tab and a data tab into `MatchBasketDetailFragment`. That would mean keeping two pages in step. Instead I will make `createFragment` always return `MatchSoccerDetailFragment` and let it show basketball's live and data tabs by sport. The branch and its imports go away, and the class doc should say that soccer, basketball and group rooms all show the shared fragment. Whether `MatchBasketDetailFragment` is still referenced anywhere else needs a look before I touch it.

Some details change for basketball under the shared page. The header score now reads "88  -  80" in the test data, with the spaced dash, and "(主)" no longer appears. The tab endpoint has to return a real list, with "直播" for live and "数据" for data, so that named tabs appear. For the detail call I will stub only the `vapi/match/basketball/detail` path, which is probably what the shared page requests. The old assertion on "api /match/basketball/detail" goes away.

The live tab shows "文字直播". It also has a "数据统计" section, which must show "球员数据王" along with the player-king names and the tech-statistics player rows. The data tab shows "实力排名", "联赛指数走势" and "球队入球分数统计". The total score distribution request has no stub answer. The test should still assert that it is sent with the match id, even if its section then stays empty.

The test needs some reshaping. Fresco initialisation moves into the test body, since there is only one test, so the `@Before` goes. I will add a small `tap` helper. It finds the view whose text is exactly the label, then walks from that view up to the first clickable one, itself or a parent, and clicks it, the way a finger would. Plain `findViewsWithText` matches substrings, so "数据" would also match "数据统计" and "球员数据王". That is why the helper compares text exactly. I will wait with `idleUntil` until "球队入球分数统计" is on screen. That section lives in the data tab, and a `ViewPager` probably keeps the adjacent page built, so waiting for it means both tabs have loaded.

The test should pin down the following. The fragment really is `MatchSoccerDetailFragment`. The header texts and both tab names appear. Tapping "数据统计" reveals the player kings and the tech-statistics player. Tapping "数据" sets `R.id.matchTabPager`'s current item to 1 and shows the data sections. Finally, each basketball endpoint is requested with "b1": player-king, tech-statistics, strength-ranking, handicap-record, score-distribution and total-score-distributed. Checking the pager index separately from the texts matters, because the texts could be present in an off-screen page even if the tab never actually switched.